The encoder category names and numbers are typed out as raw literals in several places. MainActivity uses them when parsing and in clickOnEncoderType, Encoder uses them in getCategoryName, and SearchFragment uses them when gathering every encoder. The camera permission request code 37 is also written twice in MainActivity. If one copy is edited and the others are not, map lookups quietly return nothing, or a permission result is ignored, and the compiler catches none of it. I want every place to use a single shared definition, so that these values cannot drift apart and app behaviour stays as it is today.

Today MainActivity fills its encoder maps by calling parseEncoders with a string name, a number from 1 to 8 and an XML resource for each category. The comment there warns that the names must match the "switchToEncoder" strings in clickOnEncoderType exactly. clickOnEncoderType writes those same strings again as literals. Encoder.getCategoryName maps 1 to 8 back to the names with its own literals. SearchFragment looks up each of the eight keys in mainActivity.encoders using yet another copy. The camera request code 37 is passed to ActivityCompat.requestPermissions and then compared against in onRequestPermissionsResult.

The real problem is that nothing ties these copies together. A typo such as "Wire Draw Encoder" in one place still compiles. The map lookup then returns null, and the comment in SearchFragment says addAll(null) throws NullPointerException. A mismatch in the request code has a different effect: mOpenScanFragment would never be set after a grant. These are exactly the bugs that string and number literals invite.

There is already a Constants class in the package that holds SICK_PERMISSION_CAMERA = 37. Its Javadoc says each display string doubles as the category key. So the natural fix is to route every use through that class: ABS_ENC through DTL_SEN for the names and the matching *_CAT ints for the numbers. I considered an enum, which would be tidier. But Encoder stores category as an int and is Serializable, and the maps are keyed by String. Switching to an enum would ripple into serialization and the adapters. Static final constants keep every stored value and every map key byte-for-byte identical. Because they are compile-time constants, they can still be used as case labels in getCategoryName's switch. That only works if the constants are primitive or String literals declared static final, which I need to confirm in Constants.

What matters is that the values do not change. Each *_CAT must equal the number it replaces: absolute 1, incremental 2, wire draw 3, linear 4, measuring wheel 5, safety 6, tilt 7, dynamic tilt 8. Each name must equal the old literal exactly, because EncoderSectionAdapter turns these keys into localized headers and probably matches on the text. Any stray whitespace or capitalization change would break headers or lookups without any error. The localized titles in clickOnEncoderType come from getString and are unaffected. The behaviour where a failed parse skips the later categories and leaves those keys absent also stays as it is.

Alongside MainActivity, Encoder and SearchFragment each need the Constants import and the replacements. The comment in MainActivity should stop asking readers to keep strings in sync by hand. The Constants Javadoc should describe the keys as the keys of MainActivity's maps rather than telling people to edit two places. Other literal uses, for example in EncoderSectionAdapter or in other fragments, probably still need a search, so that no stray copy remains.

A test should assert that each *_CAT constant, when given to an Encoder, makes getCategoryName return the matching name constant. It should also check that the eight names are distinct, and that after parsing, the maps contain every name key. Another check should confirm that onRequestPermissionsResult sets the flag for SICK_PERMISSION_CAMERA with a granted result and leaves it unset for other codes or a denial.